The booking reminder code no longer lines up with the rest of the app. The provider booking entity, the backup-care booking fields and the reminder dialog builder fields have all been renamed, so this manager no longer builds. Several reminder prompts also send taps to the wrong handler: the "Call/Text" prompt during an in-progress job goes through a confirm handler, and the provider's "Get Paid" prompt goes through a cancel handler. The seeker's review-pending reminder goes through helper calls whose purpose is unclear. Each reminder should lead to the action its buttons promise.

This manager parses provider bookings into `ProviderBooking` objects, keeps them in `providersByDay`, and builds backup-care reminders from `RendaRelManager.Booking`'s `date` and `time`. It then shows takeover dialogs through `BookingDialogFragment.Builder`, setting `options`, `subtitle`, `placeholderImage` and `optionTitle`. The entity and builder classes now expose `Booking2`, `parsedStartDate`/`startTime`, `optionLabels`, `subTitle`, `placeholderRes` and `optionTitleLabel`. At least one other caller, the next-step option class, already sets `optionLabels`. So the bulk of the work is bringing every reference here in line with the new names. The behaviour around them should not change.

The renames are mechanical, but a few places need care. `parseProviders` must keep its contract: an empty list for null or empty input, and the exception propagating with no partial list. Only the element type changes. In the backup-care sort, the hour:minute split now reads `startTime`, with the same chain of `replaceAll` calls in the same order, so "9:45 AM" still yields 9 and 45 on `parsedStartDate`. A value without a colon still throws, exactly as before. The "due today or tomorrow" check keeps comparing field 5, DAY_OF_MONTH, of `parsedStartDate`, so its month-boundary behaviour is unchanged.

The real bug is listener wiring. The non-pet in-progress dialog offers "Call" and "Text", yet it attaches `BookingConfirmListener`. The provider's "Get Paid" dialog attaches `BookingCancelListener`. Those are the wrong handlers for the buttons shown. I want a small set of listeners that match the intent. Contact-style prompts, meaning the seeker's in-progress job prompt and the provider's in-progress prompt, use `ContactActionListener`. Prompts whose single button just means "go to this booking" use `BookingOpenListener`. Those are the seeker's payment prompt, the provider's "Get Paid", "Ask For Review" and "End Walk". I could instead patch only the two mismatched branches and leave the per-prompt listeners alone. But payment, review and end-walk all end up opening the booking, and one shared listener removes the chance of the same miswiring happening again. I still need to check that `BookingOpenListener` clears `busy` and `dialogListener` on cancel, as the listeners it replaces presumably did. The walk-start, take-photo, empty-booking and starting-soon listeners stay as they are.

The seeker's REVIEW_PENDING branch calls two helpers on `u.z.z_2` with the other person's `memberId` and a `ReviewPromptListener`. The names are unclear and tie this class to something I can't reason about. I'll replace that with `ComponentHolder.getComponent().openBooking(BaseApplication.currentState, String.valueOf(reminderItem.id))`, which goes through the app's component to the booking screen. One edge case: this branch shows no dialog, yet it still sets `manager.busy = true` and `shown = true`. Nothing then sets `bookingDialog` or `dialogListener`. Whatever resets `busy` after the booking screen opens still needs a look, because otherwise later reminders could stay suppressed. `String.valueOf` suits whatever numeric type `id` has, but the `openBooking` signature should be confirmed to take a string id.

Beyond this file, every other user of the builder fields and of `ProviderBooking` must move to the new names in step. The next-step option class is already done. The old listener classes can probably be deleted once nothing references them, and `ReviewPromptListener` too if it is now unused.

Tests should pin down the following. `parseProviders` returns an empty list for null and empty arrays, and builds one entry per object otherwise. A backup booking with "9:45 a.m." sorts at 09:45 on its start date. Each status branch attaches the intended listener type, with the in-progress contact prompts on `ContactActionListener` and the payment, review and end-walk prompts on `BookingOpenListener`. The seeker review-pending reminder calls `openBooking` with the booking id as a string.